The car management screen, which shows a paged list of the user's cars filtered by status through header tabs, no longer builds. The project's networking client, list adapter, toast helper, header view and base activity now use different class and method names, and this screen still uses the old ones. It should compile again against the current base activity and shared helpers, and behave as before: the first page loads on open, pull-down refreshes, pull-up loads the next page, the tabs switch between status 0 and 1, and errors appear as toasts.

Today the activity subclasses BaseActivity and overrides setListeners and requestData. It builds its list with CarListAdapter and addCars, and fetches pages through ApiClient.getInstance and request against "car/get_cars". It reports problems with ToastUtils.show and showError, and closes the spinner with dismissLoading. It configures the header with initForCarManage and switches tabs with setSelectedTab. The other activities moving with this one rename the same pieces: the client becomes CarLib, toasts go through ToastUtil2, and the listener hook becomes initListeners. There is also a new initExtras hook, and those activities use it to call requestData. So this screen is one of several that broke in the same way and needs the same treatment.

The cause is purely naming. None of the paging logic is wrong, so I want a mechanical migration that keeps the behaviour. CarListAdapter becomes CarItemAdapter, and addCars becomes addItems. ApiClient becomes CarLib, and request becomes postRequest with the same JSON body, path and result class. dismissLoading becomes hideLoading. ToastUtils.show and showError map to ToastUtil2.showToast and showErrorToast. On the header view, initForCarManage becomes setBtnTextMyCar and setSelectedTab becomes resetView, with the same tab indexes of 1 and 2. I should check in the header view that resetView really only highlights the given tab, and that setBtnTextMyCar sets the car-specific labels the old call set. Both names suggest this, but I haven't confirmed it.

The base class change is the part that needs thought. requestData is apparently no longer a hook on BaseActivity. I could delete it and inline its body into initExtras, but the tab handlers and the refresh listener probably call requestData too. So I keep requestData as a plain protected method without @Override, and add an overriding initExtras that just calls it. The sibling activities do exactly this, which keeps the screens consistent. setListeners is simply renamed to initListeners.

One edge case is timing. requestData touches searchButton's background and layout params. That only works if the base class calls initExtras after the views are inflated and bound. I need to look at BaseActivity's lifecycle order to confirm this; otherwise the first load would fail with a null view. The paging rules must also stay exactly as they are. currentPage is the next page to request. The adapter is cleared only after a successful response with code "0", so a failed refresh keeps the old rows. The page counter advances only when a non-empty list comes back. The empty-list check after the response must still run on every path. The call refreshListView.i() has an unclear name, but it is what ends the refresh state today, so I leave it alone.

Nothing else in this file should change. The entity fields (uid, status and a page size of "10") stay the same, and so does ErrorHandler.handle in the catch block, which records failures into the result object.

For verification, the screen must compile against the new base class with no stale overrides. A test should pin down several things. Opening the screen loads page 1 exactly once. Pull-up requests the next page and appends rows, and pull-down resets and replaces the list. Switching tabs sets currentStatus to 0 or 1 and selects the matching header tab. A non-zero code shows the server message as a toast, and a transport error shows the error toast. In both failure cases the spinner is hidden and existing rows are kept.